The floating market settings screen's view model has fallen out of step with the rest of the project. Its labels and prompts use the old string lookup instead of the online-aware one other view models are moving to. It shows its "close the floating window first" prompt through an old helper, and it posts events and builds market entities with outdated member names. The screen also cannot hand over its list adapter and opening coin, and has no way to show or change the stored on/off state. That state should be on only when the stored flag is set and overlay permission is granted. A change should be saved.

Right now the view model resolves every label through `stringsManager.getString(context, …)`. That covers the three style entries built at construction, the "float variety (n/5)" heading and the close-window prompt. The prompt goes out through `show(context, …)`. Events go through `eventManager.post`, and each `SelectFloatMarketEntity` is built and mutated through a `symbol` property. Other view models are switching to `getOnlineString`, and `SingleChannelVerifyViewModel` makes the same swap. So I'm moving this class onto the same lookup, on the shared toast helper `MessageShowManager.showToast`, on `postEvent`, and on the entity's `key` field. The in-place replace path then sets `key` and `showName` and still redraws only the changed row.

The bigger gap is that nothing here lets the screen wire itself up or reflect the float switch. `_fmIsOpen` starts false and the class never sets it, yet every add, replace, delete and style-change path checks it to block edits while the window is open. I'm adding an entry point that takes the `FloatMarketOperateAdapter`, stores it as `mAdatper` and records the coin the screen opened with as `selectSymbol`. The `from` argument is accepted but not used yet. The entry point then refreshes the switch. The refresh reads `mFloatMarketOpened` from MMKV, defaulting to false, and ANDs it with `Settings.canDrawOverlays(context)`. The comment says this matches the check in `BaseActivity2.onResume`, which I should confirm. A separate setter updates the observable and encodes the same key, so the switch and storage stay in sync.

I could keep the stored flag and overlay permission apart, perhaps by clearing the flag when permission is missing. But that writes during a read and fights whatever the base activity already does. Computing the displayed state at refresh time keeps the read side free of side effects. The cost is an edge case. If permission is revoked while the flag stays true, the switch shows off but the stored value stays true until something writes it. That is also why the refresh is its own public function and not buried in the entry point. The screen can probably call it again when it comes back from the permission settings page.

The layout and activity need some members exposed. I'm renaming `fmIsOpen` to `floatEnabled` and `styles` to `styleEntities`. I'm adding a `titleText` observable for the chosen style's title, which nothing in the callback sets yet. I'm making `_selectFloatMarketEntities` and `context` non-private so binding code can reach them. The style ids stay "0", "1" and "2" in the same order. The edit guards and the `FloatMarketChangedEvent` posted from `saveFloatMarkets` still depend only on `_fmIsOpen`, so renaming the public alias changes no behaviour.

Outside this class, the activity and its layout have to follow the renames and call the new entry point instead of setting the adapter themselves. `SelectFloatMarketEntity`, `StringsManager`, `MessageShowManager` and the event manager all need to offer the names I'm now using. I still need to look at each of those. Any other place that reads `symbol` off the entity will break, and I should sweep for it.

Tests should pin down the switch logic. With the flag true and overlay permission denied, `floatEnabled` reads false. With both true it reads true. Setting the switch updates the observable and persists the same boolean under `mFloatMarketOpened`. While the switch is on, the add, replace, delete and style paths should leave the adapter untouched and show the prompt. While it is off, deleting an entry should update the "(n/5)" heading to the adapter's new size.